The wallpaper list screen no longer lines up with the rest of the app. It refers to a tab-type enum, a base-activity setup hook and licence-store methods under names that its base classes and neighbouring screens no longer share. The splash screen and this screen even ask about the one-time launcher shortcut in different ways. Its fragment handling is written in opaque calls that are hard to read or check. The screen should build against the current shared APIs and keep its behaviour: the right title and rank panel for each tab, the label list shown on the Hot tab, and the launcher shortcut offered only once.

Today `ActWallpaperList` reads its tab through `getTabType()` and compares the result against `SortOrder.Lastest`, `SortOrder.Rank` and `SortOrder.Hot`. It does this twice: once to pick the title string and once to decide whether the rank panel shows and which `WallpaperListSource` the list uses. The shared tab enum that `BottombarActivity` exposes is probably now `TabType`, with the same three constants. So I change the import and both comparison blocks to `TabType` and leave the branch bodies as they are, apart from the Hot branch.

The Hot branch is the unclear part. It takes an `android.support.v4.app.u` from `d().a()`, then calls `b(...)`, `a(new LabelListFragment())` and `a()` on it, and those one-letter names say nothing about what happens. The rest of the project, for example `GCActivity` and `ActWallpaperManage`, now uses `getSupportFragmentManager()`, `beginTransaction()`, `add`/`remove`/`replace` and `commit()`. I rewrite this branch the same way. It removes the fragment found by `findFragmentById(R.id.frag_labellist)`, adds a new `LabelListFragment` and commits. The old add call passed no container id, which suggests a fragment with no view. Since the label list has to be visible, I add it into `R.id.content`, the same container `ActWallpaperManage` uses. I could have used `replace` on `R.id.content`, as that screen does, but here the fragment being removed sits in a different container, so an explicit remove plus add is clearer. One thing still needs a look: if `frag_labellist` is not in the layout, `findFragmentById` returns null, and I should check how `remove` treats a null argument. Also, the Hot branch still does not call `changeListener.run()` while the other two branches do. I leave that as it is.

The overridden hook `initViews()` seems to have been renamed `initListeners()` in `BottombarActivity`. That fits what the method actually does, which is wire up the rank panel and the search click listener. I rename the override and its `super` call so it keeps running. I still need to confirm that the base class calls `initListeners()` at a point where `findViewById(R.id.rank_panel)` and `R.id.top_bar` already exist.

For the launcher shortcut, this screen asks `isShortcutNeeded()`, while `ActSplash` asks `shouldCreateShortcut()`. Both of them then call `markShortcutCreated()`. The store is moving to a single `isNewUser()`/`markNotNewUser()` pair, so I switch this screen to that pair, in step with the splash screen. Both screens then test and clear the same flag. Whichever screen runs first sends the `INSTALL_SHORTCUT` intent, and the other skips it. That is the one-time behaviour we want.

A test should check the title string for each of the three tab types. It should check that the rank panel is gone for Lastest and Hot and visible for Rank, with `MonthRank` set only for Rank. On the Hot tab it should confirm that a `LabelListFragment` ends up in `R.id.content` and that `frag_labellist` is gone. Finally, over a fresh start it should confirm that the shortcut intent is sent at most once across the splash and list screens, and that the search icon still gets its click listener.